When saving a card in multi-CRM mode with the "ask which CRMs to save to" option on, the pick dialog offers three rows: the two CRM connections and the phone. The phone row is off in the settings, and no test covers what happens when the user checks it for one save anyway. Tests should show that checking the phone in the dialog stores the card as a phone contact alongside the CRM saves, and that a CRM refusing the card is still reported.

The multi-CRM save test starts the host, switches the CRM type to "multicrm", turns on the ask-on-save flag and connects two CRMs. The pick dialog titled title_multicrm_list_for_save has three entries, and the test confirms with the positive button without touching any item. It then checks the refusal dialog, the vtiger record count and lastname, and that multi_last_sel matches two comma-separated ids. So the third entry, which is probably the phone, is never exercised. The flow where the user overrides the phone setting for this one save is not tested.

I'll extend this test rather than write a new one, because the setup of two logged-in connections with one of them refusing is already there. Near the start I install the PhoneContacts fake so phone writes can be observed. In the picker I click item 2, the phone row that starts unchecked because the setting is off, before pressing the positive button. At the end I assert that exactly one row is in "raw_contacts". That pins down that a checked phone row causes one contact write even though the preference is off, and it would also catch a duplicate insert.

I'll keep the multi_last_sel assertion as it is, still expecting two ids. If the phone choice leaked into the remembered CRM selection, that assertion would fail, which is the behaviour I want to guard. I still need to check that PhoneContacts.install is safe to call after Host.start, and whether the finally block should undo anything it installs. The class comment gets updated to mention the phone.